The photo picker screen (group list, thumbnail selection circles, selection index badges, confirm button, empty-state action) still reads its typography, colours and shapes from the older theme locals. The other screens are being moved onto the shared theme locals, so the picker can end up styled differently from the rest of the app, or with fallback defaults, whenever the theme changes. I want the picker to take its title, caption and body text styles, primary colour and small corner shape from the same theme source as the other screens. The paged image list variable should also have the type that the paging collector actually returns.

Today every themed value in this file comes from `ThemeLocals`. The group row reads `titleStyle` and `captionStyle` from `LOCAL_TYPOGRAPHY` for the name and the "(n 张)" count. The check icon, the selected thumbnail circle, the confirm button background and the empty-state action text all read `primary` from `LOCAL_COLORS`. The confirm button's shape is `small` from `LOCAL_SHAPES`, and the selection index badge uses `bodyStyle`. The casts already name `TypographyScheme`, `MTColors` and `ShapeScheme`, so the types are correct. What is wrong is which composition locals supply them.

Other screens are being switched to the `ChipStyles` locals. `lowEmphasisSpec` holds typography, `mediumSpec` holds colours and `highSpec` holds shapes. Because `consume` silently returns a local's default value when nothing provides it, leaving this file on the old locals would not fail to build. The picker would probably just render with whatever the old locals default to, and it would drift from the rest of the UI. That makes the migration worth doing carefully and completely within the file.

The main risk is the field mapping, since the scheme fields use short names. From the sibling screens, the header or title style maps to `h`, the caption style to `m` and the section or body style to `k`. I'll apply the same mapping here: group name to `h`, count text to `m`, selection index to `k`. `primary` keeps its name on `MTColors`, so only the local changes for the four colour reads. For the confirm shape, the sibling settings card maps its card shape to `b`. The small shape I need is `a` on `ShapeScheme`, and I should confirm that `a` really is the small radius before relying on it.

I considered keeping `ThemeLocals` and providing both sets of locals side by side, but that leaves two sources of truth that can diverge. I also considered switching to a `ThemeAccess.colors(...)` style accessor like the bottom bar uses. That would change more lines than needed and break consistency with the explicit `consume` pattern elsewhere in this composer-based file, so I'll keep direct `consume` calls and only swap the locals. The group structure must stay the same. The theme colour for the confirm button is still read only inside the positive branch, and the replaceable group keys around the check mark and the selected circle remain the same, so recomposition grouping doesn't shift.

Separately, `pagedImages` is declared as `PagingState`, but `LifecycleCollectors.collectPaging` probably yields a `LazyPagingItems`. I'll retype the local and add the `androidx.paging.compose.LazyPagingItems` import. Any later use of `pagedImages` in this function (item count, indexing, refresh) then needs a check that it matches `LazyPagingItems`' API. Other files in the project that still consume the old theme locals also need the same sweep.

Tests should pin down the visual mapping. A screenshot or UI test of the group list should show the selected group's check icon tinted with the theme primary, the name in the `h` style and the count in the `m` style. Thumbnails should show the primary-filled circle when selected and the index badge in the `k` style. The confirm button should use primary when the selection count is positive, fall back to `cardBackground` otherwise, and use the small shape. The paged grid should still load and display items after the type change.